If a user taps the news item in the navigation drawer and then taps the school item moments later, the app may not end up on the school screen. The last item chosen should always be the one displayed, however quickly the taps follow each other.

Today the navigation test opens each drawer entry one at a time and checks its content, ending with the school page showing schoolName and its address. It never covers two selections in quick succession. My guess is that selecting the news bulletin either starts asynchronous work that can land after a later choice and replace it, or sets up a short guard window that swallows the next tap. Either way the user's last choice is lost. I still need to look at how onNavigationItemSelected handles news to confirm which it is.

The fix belongs in the activity: a pending or late bulletin result must not override a newer selection. Widening the guard would not help. The test should call onNavigationItemSelected for nav_noticias through the NavigationView menu, then immediately open nav_colegio, well within 300 ms. It should then assert that tv_titulo_colegio and wv_colegio still show the school.